When the wrapped list goes from empty to non-empty, or is cleared completely, the load-more footer appears or disappears without a matching notification. RecyclerView's item count and the notified changes then disagree, which can cause animation glitches or inconsistency errors. The footer should be notified together with the items.

The observer on innerAdapter forwards onItemRangeInserted and onItemRangeRemoved with the same positionStart and itemCount. The footer is probably counted only when the inner list is non-empty, so the wrapper's count changes by one more than what gets forwarded in two cases. On the first insertion into an empty list, innerAdapter.getItemCount() equals itemCount afterwards. On a removal that empties the list, innerAdapter.getItemCount() is 0 afterwards. In both cases the footer slot has to be included, so I notify itemCount + 1 from positionStart. Items are contiguous and the footer comes right after them, so a single widened range covers it. I should still confirm that getItemCount really hides the footer when the inner list is empty.

I use this over a full notifyDataSetChanged because it keeps the range animations. The itemCount > 0 guard keeps empty notifications untouched. Tests should check that inserting N items into an empty inner adapter produces an insert of N+1 at 0, and that removing the last items produces a removal of count+1. Both should run under RecyclerView with no inconsistency exception. Partial inserts and removals should forward unchanged.